Several Robolectric tests need a photo on the device: the gallery album test, the bottom-sheet picker test, the editor's device-gallery test and the home cutout test. Each one builds it by hand. It fills in MediaStore ContentValues, inserts a row, opens an output stream and compresses a bitmap into it. This boilerplate is copied across files and has already started to drift, since some copies set a modified date or check the uri and others do not. The tests should put gallery photos on the device in one shared, consistent way, so each test reads as what it is checking.

Today GalleryActivityTest's albumTabPhotoIsReturnedToHome builds a ContentValues with DISPLAY_NAME "sea.jpg", MIME_TYPE image/jpeg, RELATIVE_PATH "Pictures/" and DATE_MODIFIED in seconds. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then opens an OutputStream on the uri and writes a green 40×30 bitmap as JPEG at quality 90. ImageSelectionBottomsheetTest, EditorDeviceGalleryTest and HomeCutoutTest carry near-copies of the same code. They differ in small ways: one asserts the uri is not null, one writes to "DCIM/Camera/" at quality 95, and only this one sets DATE_MODIFIED. Because every test extends StartTestBase or EditorTestBase, the natural home for the shared code is StartTestBase. I'll add a galleryPhoto(relativePath, displayName, bitmap) helper there and move the imports it needs into that file.

In this test the bitmap creation stays local, because the colour matters to what the test checks. The insert and write collapse into one call with "Pictures/" and "sea.jpg", which lets me drop the ContentValues, Uri, MediaStore and OutputStream imports. One thing to decide is whether the helper sets DATE_MODIFIED for every photo, since this test is the only one that sets it now. Probably it should, because gallery ordering may depend on it, but I still need to check the album fragment's query. The compress quality also differs between callers, so I need to settle which one the helper uses. Afterwards, each test's existing assertions, such as the photo returning to home, should still pass unchanged.